If a user opens a picker on the edit-personal-info screen (nationality, gender, country or marital status) before the lookup data has loaded, or after the lookup request has failed, the picker cannot show because its list is null. The same happens on the other profile edit screens. In that case the picker should simply open with no rows.

In this fragment, lstNationalities, lstGender, lstCountries and lstMaritalStatus are declared with no initial value. That leaves them null until the lookup response fills them in. When a user taps a picker early, or after the lookup call has failed, a null list gets handed to the picker dialog. The filter lists and lstCity already start out as empty ArrayLists, which shows the pattern to follow here. I prefer giving each field an empty list at declaration over adding null checks in every click handler. With an empty list, one declaration covers every place that reads these fields. The pickers probably cast the list to an ArrayList for putParcelableArrayList, and an empty ArrayList still satisfies that cast. One thing I still need to check is whether the lookup callback replaces these fields or fills them in place. Either way should work, since adapters are created when a picker opens.

The same null lookup lists exist in the education, work experience, language and competencies fragments. They get the same treatment, and comments there that call the lists null need to say "empty" now. The test should open each edit page after the server is stopped, dismiss the error dialog, and open a picker. It then asserts that the picker's recycler view lays out zero children.